When the red-packet start animation begins while the center animator is still running, the background colour is set on the wrong container view, so the animation area looks wrong. Apply the colour to the animation container the radar view now exposes, so the start sequence displays correctly.

Right now RadarRedPacketAniStartAction's invoke checks whether radarView.centerAnimator is running. If it is, it sets a background colour on radarView.flAniViewStatic, then cancels the animator. The radar view's members are being renamed and restructured across several callbacks. Others move from fanliDialog to fanliSuccessDialog, from onCountChangedCallback to onCountChanged, and from free pauseRadarView and launchRadarAniamation helpers to member calls. So this reference should target the animation frame, flAni. The simplest fix is to repoint that one call. Adding an alias on the view would keep two names for one container.

The colour argument stays the same: the decoded string passed to Color.parseColor. If centerAnimator is null or not running, nothing is coloured, and cancel is still called unless centerAnimator is null. That conditional behaviour does not change. I should probably check that RadarRedPacketsView actually declares flAni, and search for other uses of the old name. A test should check that flAni gets the background colour only while the center animator is running.